The control thread test measures frame periods with a median helper that lives only in that test. Now the follow thread test needs the same check for its follow frames. The follow test does not assert its sending period at all today. The period check should be usable from any drone test so each one can assert timing consistently, without copying the helper.

Right now ControlThreadTest has a private static medianPeriod that takes the DroneStandIn, a frame type and a length. It walks drone.flight.udpFrames, skips frames whose type or length do not match, collects the gaps between consecutive timestamps in milliseconds, sorts them and returns the middle one. FollowThreadTest wants to assert that follow frames (type 0x02, length 8) arrive about every 200 ms. Copying the helper there would duplicate logic. The test already holds the shared DroneTestSupport as link, and that object owns the drone. So I'm moving medianPeriod onto DroneTestSupport as a public instance method taking only type and length. It reads the drone from the field, and callers write link.medianPeriod(0x01, 9).

In ControlThreadTest the three assertions keep their expected values (80, 80, 100) and the tolerance of 15. I only switch their calls, and the list and collections imports go away. The helper throws if fewer than two matching frames exist, because gaps is then empty. So the follow test must first wait until enough 0x02 frames have arrived before asserting, say at least five, to get a meaningful median. With 30 ms of slack, that assertion pins the follow period at 200 ms.